The two dateToString overloads in CommonDateUtility take parameters named d and s, so callers and IDE hints give no clue which argument is the value and which is the format pattern. Give them descriptive parameter names without changing behaviour, so the methods read clearly and are harder to misuse.

Both dateToString overloads fetch a FastDateFormat through getInstance for the given pattern and format the value. One overload takes a Date and the other a Calendar. The only problem is naming. Both use d for the value and s for the pattern, and in the Calendar overload d is actually a Calendar, which misleads. I am renaming the parameters to date, calendar and pattern. I am not switching to a cached static formatter, because the existing comment already says getInstance caches per pattern and is thread safe. I am also not merging the overloads, since they take different value types.

Parameter names are not part of the Java binary or source call signature, so callers compile unchanged. Reflection or named-parameter tooling probably does not depend on these names, but that is worth a quick check. This is a tidy-up done alongside similar small cleanups in other classes, such as a stray double semicolon and a redundant local. No new behaviour needs testing. An existing test that formats a known Date and Calendar with a fixed pattern should keep passing unchanged.